When a user attaches an image or a voice note to an agent task, the model never gets the audio. The kernel's chat-completions request only knows how to attach an image and drops any voice data on the message. Attached media, voice included, should reach the model in the form the app's chat path already sends, so agents can answer about it.

Right now ChatCompletions builds each message inline. It takes the role (defaulting to "user") and the text content. If `_image` is non-blank, it turns the content into an array holding a text part and an `image_url` part. For assistant messages it keeps a non-blank `reasoning_content`. Nothing reads `_audio_data` or `_audio_format`, which AgentEngine is about to attach to the task's user message alongside `_image`. So a voice note would be dropped silently.

Adding an audio branch here would copy logic that the app's chat side probably already has. Instead I'll delegate each message to the shared `MessageJsonBuilder` from app.chat, called as `buildJsonObject(MessageJsonBuilder(msg, true, 0))`. I still need to check what the `true` and `0` arguments control. I also need to confirm the builder keeps the current behaviour: the "user" role default, the text-only string content when there's no image, and assistant `reasoning_content`. Tests should pin down plain text, text plus image, text plus audio, and assistant reasoning being passed through. They should also check that only the message flagged with media carries it.